PoiListViewModel is hard to read and maintain because it refers to its reactive and LiveData types and calls through short, unclear names: a type called x_2 for its LiveData holders, c_2 for subscription handles, and single-letter calls such as b(), w(), s(), x(), r(), q() and p(). Nobody can tell at a glance what a call does, which thread a callback runs on, or how cleanup happens. The class, like the other view models and services around it, should use the real library types and methods, so that reviewers and IDE tooling can follow it, while behaviour stays the same.

Right now PoiListViewModel keeps seven subscription fields typed as c_2, builds its LiveData from x_2, and chains its repository streams with calls whose names say nothing. From the way they are used I can tell what they are. c_2 is the handle that onCleared and each load call release with b(), so it is RxJava's Disposable. x_2 is built with a type parameter and exposed as LiveData, so it is MutableLiveData. The pair w()/s() always takes the io scheduler and then the main scheduler, as does x()/r(), so each pair is subscribeOn followed by observeOn.

There are two such pairs because they are called on different stream types. The stream from setEnabledPois, setUnit or setLocation uses x()/r(), and the stream from getScreenData, getPoiItineraryData or getEnabledPoiIds uses w()/s(). Both pairs map to the same named operators, so the split goes away. q() joins setLocation with setTrackId, which matches mergeWith. The comment above that chain says the coordinates are saved and then the track id, and mergeWith does not promise that order. Renaming leaves that behaviour as it is, but the point still needs its own look.

The one choice that needs real thought is p() on the LiveData. It could be setValue or postValue. Every call to p() happens either in a subscribe callback after observeOn(mainScheduler), or in postSettings, postLocationId, emitNoLocationEvent and refreshSelection, which are probably called from the UI thread. So setValue is the right mapping and keeps updates synchronous. The related FeaturesViewModel already assigns .value directly, which fits that reading. If I chose postValue, emissions would become asynchronous, and a quick run of events could be merged into one, which would change what observers see. I am not doing that.

I am not changing logic here. The order of operations stays the same: the dispose-before-resubscribe pattern in each load method, the early return when the selected icon set is unchanged, and the in-place toggle of selected on the shared icon item. Only names and imports change: androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable replace the two unclear imports. The same treatment goes to the neighbouring classes in this change. FeaturesViewModel also gets Kotlin's Pair and the to infix. ItineraryDetailViewModel gets LocalBroadcastManager and Singles for its zip. FcmRegistrar gets Observable, Single and Observable.empty(). I still need to check that the repository's return types, which are not part of these classes, compile against the named operators.

The risks are small but real. If a stream type does not have one of the named methods, the build fails. That is the check I want, because it shows the mapping is wrong rather than failing silently. Threading is the other risk: setValue throws off the main thread. Every reactive path here goes through observeOn(mainScheduler), so that holds as long as SchedulerProvider's mainScheduler really is the Android main thread. In tests it will usually be a trampoline scheduler.

A test should pin the behaviour that now reads clearly. Using trampoline schedulers and a mocked ItineraryRepository, loadScreen should put the title into titleLiveData and skip a null value. An error from any repository call should reach errorEvent with R.string.error_general_loading. selectLocation with id 0 should choose the empty placeholder. toggling an icon should only change poiIcons after setEnabledPois completes. onCleared should dispose the held subscriptions, so a later emission does not update LiveData.